Sharing a work moment to friends from its detail screen cannot be checked today. The share goes out through a system chooser to an app the emulated phone does not have, and the fake device silently drops it. A test, and the launcher's log, should be able to see what the app handed over: the action and the shared text, including the moment's link.

Right now Device.answer routes intents that resolve to the messaging component into the outbox. An IMAGE_CAPTURE with a requester gets a picture and RESULT_OK. Anything else just returns, so a share through a chooser leaves no trace. I want that last branch to record the intent instead. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it first. Otherwise every share would read as ACTION_CHOOSER with no text. I format the record like the outbox entries: the action, then the data string if there is one, then ": " and EXTRA_TEXT if present. It sits in its own list, and a public handedOver() returns it and clears it, the same way sentTexts() does. The launcher should print these as well. Recording is cheaper than adding a fake share target, and it avoids inventing apps the phone should not have.

The test opens the moments list and clicks the row with the Friday share text. On the detail screen it taps more, then share to friends. It asserts that the last handed-over entry is ACTION_SEND with the fixed invite wording followed by an http link carrying moment_id=2. Since other intents may also land in this branch, the test checks the last entry, not the only one. Reaching the detail screen inside a tab group probably also depends on the shadow reading Activity's own mParent, because MomentDetailActivity has a field of that name.